The command-frame tests check the three worked Modbus examples in three separate tests: a read-holding request, a single register write, and a coil write. Each test is one or two assertions long, so the class is scattered with near-empty tests that describe one topic together. Other test suites are being tightened at the same time. The worked examples should sit in one test that reads top to bottom like the reference. Every frame, byte and decode-line expectation must stay exactly as strict as it is today.

Right now `readHoldingFrame`, `writeRegisterTakesTheFieldValue` and `writeCoilsPackLowestOffsetIntoLowestBit` each build one `ModbusRequest` and compare `requestFrame(...)` output to a known hex string. The coil test also checks that `lines[5]` is the "7–8" data line holding "CD 01". All three are worked examples of one thing: what frame a request turns into. Splitting them into separate tests adds setup and names without isolating anything. This matches the trimming happening in the other suites, where small checks are being merged into one readable test.

I'll merge them into one `framesMatchTheWorkedExamples` test. It builds `read`, `write` and `coils` in sequence, and the write and coil test names become short comments on their sections ("a single write takes the field's value", "coils pack the lowest offset into the lowest bit"). I'll keep the bit-layout comment for CD 01. I'm not switching to a parameterised test: the coil case also checks a decode line the others don't have, so a table of request/hex pairs would either drop that check or need a special case. Distinct local names avoid reusing `frame` and keep each `!!` next to its own request.

The downside is that the first failing assertion hides the ones after it. For three fixed examples that is acceptable. The expected values must not change at all: "01 03 00 00 00 0A C5 CD", "11 06 00 01 00 03 9A 9B", "11 0F 00 13 00 0A 02 CD 01 BF 0B", and the "7–8"/"data"/"CD 01" line. Checking that is what tells me the merge lost nothing. The tests further down the class are left alone.